Several test classes restart the stub backend from a modified copy of stubs/server/seed.json, and each does it with its own copy of the same steps. They also carry identical helpers for waiting on RecyclerView rows and fetching a row view. RideJobsTest has a reseed that can only set the rider's balance and clear coupons. ListJobsTest has one that only trims messages, and MapJobsTest repeats the whole sequence inline. This duplication means any fix to the restart sequence has to be made in every copy. The test suite should offer one shared way to restart the backend from an arbitrarily adjusted seed, and one set of list helpers.

Today RideJobsTest.reseed(double) stops the server and parses the seed JSON. It sets the first user's "remaining" and empties "coupons", writes a temp file, and points the bike.seed property at it. It then starts BackendServer on port 0, clears the property and deletes the file in a finally block, updates bike.backend to the new port, and signs the rider back in. ListJobsTest.restartWithMessages and the inline block in MapJobsTest follow the same steps with a different edit to the seed, though ListJobsTest stops the server only after writing the temp file. RideJobsTest, ListJobsTest and WalletJobsTest also each define the same waitRows and row helpers.

The only part that varies is the edit to the seed, so I'll move the sequence into AppTest as a protected reseed that takes a Consumer over the parsed JSONObject. Each caller then passes a lambda: balance plus cleared coupons for RideJobsTest, messages trimmed to the first 10 for ListJobsTest, and "remaining" of -1.5 for MapJobsTest. A set of named variants would keep growing, and the lambda keeps each test's intent on the line where it is used. The shared version keeps the order of the RideJobsTest and MapJobsTest copies. Stopping the server before parsing is fine. The finally block still clears the property and deletes the temp file even if start fails. The new port is published and signIn(RIDER_PHONE) is redone, because the restarted server holds no session.

waitRows and row go into AppTest unchanged, including the 600 ms idle after the row count matches. They are protected so the subclasses can use them without the private copies. AppTest's imports are uncertain, so I'll use fully qualified names there. No new test is needed: the existing ride, list, map and wallet tests that call reseed, waitRows and row should pass as before.